After switching from the recommend tab to a distant tab and back, the recommend page shows its type titles (such as "励志") more than once, because its views are rebuilt or duplicated on return. The page should look the same as before, with each title shown once.

MainActivityTest already clicks through mBottomBarLayout and checks that mViewPager.getCurrentItem() follows. It never leaves a page far behind and comes back, and that is the path where a fragment's view is probably destroyed and recreated by the ViewPager's offscreen limit. If the recommend fragment appends its type titles again on view recreation, or keeps stale children, a title like "励志" ends up in the hierarchy twice. I pin the visible result rather than the mechanism. The test clicks tab 4, settles, clicks tab 1, settles, and then counts "励志" among texts(main.mViewPager) with Collections.frequency.

Asserting on text frequency keeps the test valid whichever fix I choose. Raising the offscreen page limit so far tabs keep their views is one option. Making the fragment clear its list before refilling is another. The count must be exactly 1, not at least 1. I assume settle() and texts() are helpers in AppTestBase; that still needs a look.